When a hover is released, the scale-down animation always starts from the full scale coefficient. If the view had not finished growing, for example on a quick hover-out, it visibly jumps up to full size before shrinking. The release should shrink smoothly from whatever scale the view currently has.

In the release path, the target is marked not down and the scaleX and scaleY animators are built from target.getScaleCoefficient() back to 1f. The translation animators in the same set already start from the view's current translationX, so any drift gets undone smoothly. Scale does not get the same treatment. If the hover-in animation is interrupted partway, or the scale was changed by some other means, the first frame of the release snaps the view to the coefficient. That causes a visible pop.

My fix is to read v.getScaleX() and v.getScaleY() as the start values, which matches how translation is handled. I read each axis on its own in case they differ. If the view is already at the coefficient, nothing changes. A test should release mid-scale, say at 1.05 with a coefficient of 1.1, and assert that the first animated value is 1.05 and not 1.1, and that the view ends at 1f.